The message adapter exposes its per-position lookup under the odd name getMessage2, which reads like a leftover and makes the adapter's API unclear. It should be accessed by a plain, conventional name so callers and readers understand it without guessing, with behavior left unchanged.

In MessageAdapter, a BaseAdapter subclass, the method getMessage2(int position) simply returns messages.get(position). It is used internally by getItem, getItemViewType and getView (where it supplies the final Message msg that the switch on msg.getType() works from). The "2" suffix is unclear: there is no sibling getMessage it needs to be distinguished from among the methods I'm working in, so the name suggests a duplicate that doesn't exist.

I'm renaming it to getMessage and updating those three internal call sites. Keeping a deprecated getMessage2 alias isn't worth it for a public method with such a trivial body, since no other file is being touched, so I'm assuming nothing outside the adapter calls it; that's worth a quick search before finalizing. Behavior is identical: getItem still returns the same Message, view types still come from getType().ordinal(), and out-of-range positions still fail inside messages.get exactly as before. A simple test can assert getItem(i) and getMessage(i) return the same instance.